Several dialog click listeners, MailWriterActivity, MainDispatchActivity and some orientation checks pass raw numbers like -1, 1 and 2 for screen orientation. Only comments say what the numbers mean. Readers have to trust those comments, and a wrong literal would go unnoticed. The code should say which orientation it means directly.

In OrientationResetListener, onClick cancels the dialog and then calls owner.activity.setRequestedOrientation(-1). A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED and releases the orientation lock. The meaning lives only in that comment, so the comment and the call can drift apart. The same pattern repeats in OrientationResetClickListener, TemplateDeleteResultClickListener, MailWriterActivity and MainDispatchActivity. Orientation comparisons in FjAbMenuItemView and MailCommonUtil.isLandscape also use bare numbers.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The constant's value is -1, so behaviour does not change. I'll trim the comment so it only explains why the lock is released. I could wrap the call in a shared helper, but that adds indirection for a one-line call. Using the platform constant is clearer and matches the other sites that get the same treatment. A test should check that clicking cancels the dialog and leaves the requested orientation unspecified.